The notification app package list in AppConfig can be read by several threads at once during startup. Today one thread can see the set while another thread is still filling it from saved preferences, so it briefly looks empty or partial. A second thread that enters the lazy setup can also rebuild the whole set. The instance field is not published safely between threads either. Separately, passing null to setCurrDeviceBean currently tries to merge null into the device cache. The list should always appear fully loaded and be built only once, and clearing the current device should just clear it.

Right now getNotificationAppPackageName checks for null, takes the lock on this, and assigns a new CopyOnWriteArraySet to notificationAppPackageName straight away. It then runs the one-time clear of the old list, reads "notification_app_list" from SpUtils, and adds either commonAppArr or the saved entries, plus the Samsung messaging package when "com.android.mms" is present. Because the field becomes non-null before any of that filling happens, a second thread can skip the outer check and iterate a set that is empty or half built. The code also never checks the field again inside the lock. So if two threads pass the outer null check together, the second one replaces the set the first one built and repeats the SharedPreferences work.

I'll make this a proper double-checked lazy init. First, after taking the lock, return the field if it is already non-null. Second, build everything in a local packageNames set and assign it to the field only as the final step in the synchronized block. Third, mark the field volatile so that assignment is published with its contents visible. I'll also make the static instance volatile, because the singleton getter probably uses the same double-checked pattern and has the same visibility gap. That getter still needs a look to confirm. The other option is to synchronize the whole getter, but it is called often, and once the set is loaded reads need no lock. A CopyOnWriteArraySet already handles concurrent iteration and adds afterwards, so only the setup step needs guarding.

The order of side effects inside the block stays the same. The "key_clear_notify_package" flag and the saveJsonData of the updated list with the Samsung entry still run exactly once, because only the winning thread reaches them. Callers that later add to the returned set still share the single instance.

setCurrDeviceBean currently passes its argument to savaDeviceCache without checking it. That method merges by MAC, so null would probably fail or store garbage. I'll still assign the field, so null clears the current device, but only save the cache when the bean is non-null. A test should call the getter from many threads at once and check that every caller gets the same fully populated set, with the preference migration done only once. It should also check that setCurrDeviceBean(null) clears the current device without touching the cache.